The answer validator, the class that decides after a flagged answer whether a test ends early or earns a time penalty, is written against names nobody can read: short, unclear identifiers stand in for the reactive Single and Function types, the Kotlin null checks, ranges and windowing, and the Room query calls. It is hard to review, and it no longer matches the question model or the renamed id-list consumer. I want it written against the real library APIs and current model fields. It must make exactly the same decisions, return the same failure messages and keep the same threading.

Today `AnswerValidator` implements an interface called `b1.b.t.d` with a method `a`. It builds its results from classes named like `b1.b.u.e.f.t` and `b1.b.u.e.f.v`, checks nulls with `d1.r.c.j.f`, builds ranges with `d1.t.c`, and queries through `x0.w.v.B` with `s` and `D` binders. I can work out what each one does from how it is used. The first is a single value, the second a map. One binder takes a blob and the other a long. There is a scheduler hop after the group lookup and another after the flat map. Still, none of this reads as what it is. The project is moving to `io.reactivex.functions.Function` with `apply`, `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.IntRange` and `androidx.room.RoomSQLiteQuery` and `RxRoom`, and sibling mappers such as the random question loader and the question mapper get the same treatment. This class has to follow along, or it stops lining up with them.

I want a faithful rename, not a rewrite, so the control flow stays as it is. If the question at `questionIndex` is not flagged, the result is a just of `NoPenalty.instance`. More than two flagged answers in 0 to 19 ends the test at once with the "3 errors" message. Next, the indices 0 to 19 are cut into full windows of five, and wrong answers are counted per window. A maximum above one ends the test with the "2 errors in one topic" message. Any flagged answer in 20 to 29 gives the extra-questions failure. Otherwise the group lookup runs. The Cyrillic message strings stay byte for byte.

Only the windowing part needs real thought. The current code makes an opaque block object and a sequence iterator, and it checks emptiness by reading a field `f` on the range iterator. I will use `hasNext()` for the empty test, which falls back to `EmptyIterator.INSTANCE`. For the non-empty case I will iterate `CollectionsKt.windowed(range, 5, 5, false)`. Size 5, step 5, no partial windows gives four full windows over 0 to 19, the same as the comment promises. I could hand-roll the chunking, but the library call states the intent and leaves less to get wrong. The wrong-answer test must still use `Intrinsics.areEqual(..., Boolean.FALSE)`, so a null correctness value still does not count. The overflow path becomes `CollectionsKt.throwCountOverflow()`.

In the lookup branch I bind the tag with `bindBlob(1, ...)` and the question id with `bindLong(2, ...)`, in the order the placeholders expect. The query goes through `RxRoom.createSingle` and is wrapped by `SuccessWrapper`. The lookup is subscribed on `Schedulers.io()` and mapped by `IdExtractor`. It is then flat-mapped by `ExcludedQuestionIdsMapper`, observed on `AndroidSchedulers.mainThread()`, passed through a do-on-success, and mapped by `TimerStartMapper`. The side-effect consumer takes the new `IdListConsumer` name, still with code 0, and I will leave the comment that names it as it is. The `y0.f.c.b0.l.n.q("topics")` call that makes the tag bytes is unclear, and I leave it as it is.

Other code has to change with this class. The per-question correctness now comes from `answerState.result.correct` instead of `result.status.isCorrect`, so the question model needs a look to confirm that path exists. The consumer class needs renaming. The other mappers, such as `RandomQuestionLoader`, `QuestionMapper` and the Kotlin `AnswerCheckMapper`, switch to the same interfaces, and whatever calls these functions must now call `apply`.

Tests should pin down each outcome. An unflagged question gives `NoPenalty`. Three flagged answers in 0 to 19 give the first failure message, and two flagged do not. Two wrong answers in one window of five fail with the second message, while two wrong answers spread over different windows do not. A null correctness never counts as wrong. One flag in 20 to 29 gives the third message. In the lookup path, the query should receive the tag and question id in the right slots, and the result should come out of `TimerStartMapper`.